Today only promo campaigns can say whether their popup may be closed. `isCloseable` and `isCloseOnClick` live on `PromoCampaign` alone. In-app campaigns carry a creative with the same "closeable" and "close_on_click" attributes, but the popup code cannot read them through the campaign. Any campaign should answer both questions. An in-app or promo creative's own attributes should decide the answer. Campaigns without a creative should default to closeable and close-on-click.

Right now `PromoCampaign` reads `creative.attributes["closeable"]` and `creative.attributes["close_on_click"]` as Booleans, falling back to true. `InAppCampaign` also holds a `creative` but exposes neither value, and banner campaigns have no creative at all. A presenter deciding whether a popup can be cancelled probably has to type-check for `PromoCampaign`, or it ignores in-app creatives. I want both flags on the base `Campaign` so callers can ask any campaign.

The base class cannot assume a creative exists. So I give it a protected open `creativeAttributes` map that is empty by default. `InAppCampaign` and `PromoCampaign` override it with `creative.attributes`. I considered an abstract creative property on `Campaign`, but banners and other types would need dummy values. I also rejected duplicating the two getters into each subclass, since their defaults would drift.

The lookup keeps the same semantics. A missing key or a non-Boolean value yields true, so only an explicit false makes a popup non-closeable. I will update the doc comment to say that. Callers that used `PromoCampaign.isCloseable` still compile, because it is now inherited. `BaseInAppCampaign` sits between `InAppCampaign` and `Campaign`, and I still need to check it declares nothing conflicting.

Tests should cover three things. An `InAppCampaign` whose creative has "closeable" false reports false. A `BannerCampaign` reports true for both flags. A string "false" value still yields true.